Events currently describe their properties with a type named EventProperties. That name does not match the analytics property type that TrackedEvent now exposes. BaseEvent should expose and accept that same type, so that its getter and setter agree with the interface and callers can pass any analytics property set to an event.

BaseEvent keeps its properties in a public field typed EventProperties. getProperties, a final override of TrackedEvent, returns that type, and setProperties takes it. The interface now declares getProperties as returning AnalyticsProperty, and DefaultEventProperties now extends AnalyticsProperty. The old return type probably no longer matches the interface's declaration, so BaseEvent has to switch over. I am retyping the field, the getter and the setter together, and I am updating the setter's Javadoc so it names the new type. The constructor still takes only DefaultEventProperties. Because that class is an AnalyticsProperty, the constructor's assignment to the field still type-checks.

Keeping EventProperties as a subtype, with a covariant return, could also satisfy the interface. But the setter would then still reject other AnalyticsProperty values, and that is the point of widening it. The eventName field keeps its JSON key "name". I still need to check subclasses and callers that read the public properties field as EventProperties, and any remaining references to that type. A test should construct a BaseEvent with DefaultEventProperties and assert that getProperties returns that same instance. It should also set a different AnalyticsProperty and check that the getter reflects it.